The diamond recharge popup loads its four slide and fade animations through an `AppResources` alias. That reference doesn't resolve properly in this module, so the dialog breaks the build or can't find its animations. It should load them from the app's own generated resource class so it compiles and animates again.

In DiamondRechargeDialog, the four Animation fields `popupInAnim`, `popupOutAnim`, `alphaInAnim` and `alphaOutAnim` are built at construction time with AnimationUtils.loadAnimation. Each one passes the activity and an id from `AppResources.anim`. The problem is probably the `AppResources` alias. It is likely an import alias or a shared R class that no longer points at the module that holds popupwindow_in, popupwindow_out, alpha_in and alpha_out. As a result the ids are unresolved or point somewhere wrong.

The smallest fix is to refer to the ids through the fully qualified `om.im.happayandroid.R.anim`. That leaves the import block untouched and avoids reworking the alias for other users, which I'd have to check project-wide first. I should confirm that package name matches the app's namespace exactly, because the leading "om" looks unusual. If the alias import ends up unused, I may drop it. A test only needs to open the dialog and confirm that all four animations load without a Resources.NotFoundException.